Our CPU-monitoring and exception-tracing hooks (IdleStateRunnable among others) build their join points through an unclear class, j.b.b.b.e_2, with one-letter methods a and b. Nobody can tell what these calls do. They should use AspectJ's own org.aspectj.runtime.reflect.Factory API by its real names, with tracing behaviour unchanged.

Right now initTracePoint builds an e_2 from the source file name and the class. It then calls b twice: the inner call builds a method signature from modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The outer call turns that signature into a static part with a kind such as "method-execution" and a line number. At run time, the static e_2.a builds the JoinPoint from the static part, this, target and any args. The two b overloads share one name and differ in arity and argument types, so I have to map each one with care: the outer one to makeSJP, the inner one to makeMethodSig. The static a maps to Factory.makeJP. I keep every argument exactly as it is.

The same pattern repeats in ShowStateRunnable, HitOnceRunnable, PresenterHandler (where makeJP also carries the Message), the printStackTrace call sites, SampleTask and RecordLooperRunnable. The last two need their imports switched too. I'm calling Factory directly rather than writing a local wrapper, since a wrapper would just bring the vague layer back. A test should check the static part of tracePoint: kind, method name, declaring type and line 605. It should check that the JoinPoint's this, target and args match. It should also check that beforeRun and afterRun still pair up.